When a new message is pushed, the home screen's message line stays stale. It should update at once to show how long ago the newest message arrived, so users can see new activity without leaving and returning to the screen.

In HomeFragment, onMessageChangeEvent is subscribed on the main thread but has an empty body, so a MessageChangeEvent arrives and nothing on screen changes. The event carries msgTime, and the line only needs the newest message's age. I can build a single MessageBean, set its message time from event.msgTime, and pass it to the existing showMessages as a singleton list. That reuses the same rendering path the presenter-driven list uses instead of adding a second formatting path. A full reload through the presenter would also work but costs a fetch for data the event already has. I still need to check that showMessages treats a one-element list sensibly and that the other bean fields it reads tolerate being unset.

Separately, BaseMarsLink now creates the TaskManager codec before calling MarsDefaultLogic init. The link may connect and request the identify before init returns, so codec has to exist first. A test should post a MessageChangeEvent with a known msgTime and check that the line shows the matching age.